When a seat is picked for a profile in the edit screen, the seat view updates at once. If saving the seat assignment then fails, only an error snackbar appears, and the screen keeps showing a seat that was never saved. The view should go back to the seat the profile actually had.

Right now the seat click listener opens ProfileSeatPickerDialog preset to the profile's current position. On selection it calls show(seat) optimistically, then launches profiles.assignSeat in lifecycleScope. A non-Success result only produces makeSnackbar with error_communication_error, so the displayed seat drifts from the stored one. To roll back I need the pre-change seat. Reading profiles.getProfile(id) again inside the failure branch could be simpler, but I'm not sure it would still return the old value at that point. It depends on how assignSeat updates the profile, which I'd need to check. So I capture `current` once when the picker opens, use it to preselect the dialog, and call show(current) before showing the snackbar.

One edge case: if the user picks twice quickly and the first call fails late, the rollback could overwrite the newer choice. I'll accept that for now. A test should simulate a failed assignSeat and assert that the seat view shows the original seat and the snackbar appears. On success, the view should keep the new seat.